The phone-state listener, the dispatch transform and the broadcast receiver each treat the status-bar owner differently. They cast it to an outdated type and use mismatched names for the service flag, the status bar view, the radio managers and the refresh call. The signal indicator should reliably show no signal while out of service and restore the stored level once service returns.

Right now the listener casts `inner` to `StatusBarHost` in its data-state, service-state and signal-strength cases. It writes `registered`, `inService` and `signalLevel`, and reads `statusBar`. The dispatch transform decides between the stored level and -1 by reading `hasSignal`, though, and the broadcast receiver reaches for `view`, `bluetoothAdapter`, `wifiManager` and `refresh()`. Because of this mismatch, the flag the listener sets on a service change is probably not the one the transform checks. The -1 for "out of service" may then never reach the bar, or a stale value may stick.

I'll move all three call sites onto the single `StatusMonitor` type and its names. The listener's cast changes, and its field writes already use the names I'm standardising on. The transform reads `inService`. The receiver uses `statusBar`, `bluetooth`, `wifi` and `update()`. I'd rather not keep the old type around with aliases, because two flags for the same state would drift again. The class definition and any other users still need a look. A test should check three things. Going out of service draws -1 while `signalLevel` keeps its value. Returning to service redraws that stored level. A DATA_CONNECTED state sets `registered`.